There is no way to run the call-show SDK's example against the local platform server, the way the heartbeat demo can be run. We want an example that runs through init, login, market browsing, buying, paid contents, points and setting a show. It should be launchable with ./start.sh sdk.

The test class already has runnable entries that start a local server, drive the app under Robolectric and stop the server. The heartbeat entry works this way with RegistrationServer. The SDK is a library with no activity to build. So the new entry starts PlatformServer, runs SdkExample against RuntimeEnvironment.getApplication() and stops the server. It is annotated to use a plain android.app.Application, because the library has no app class of its own. The biz classes read the login state once, when they are constructed. The example therefore logs in before it creates the market, buy and other biz objects.

MarketLogic now extends a shared AccountLogic and no longer carries its own refusal and settings code. If it is not logged in, a call should still come back with 9 and "未登录". If there is no network, it should come back with 18. A test should check that the steps get through against the local server. The server must still be stopped on the success path, and probably also when a step throws.